Text colors in the editor UI are hardcoded hex values repeated across many composables. For example, the label in TextualBlock uses a literal grey. These should come from shared, named text colors so the palette stays consistent and can be changed in one place.

TextualBlock renders its label with a TextStyle whose color is a literal Color(0xFF787878). The same grey appears in several other places, such as the copyright style and group rows, and other greys and near-blacks are scattered the same way. Nothing ties these repeated literals together, so a palette change means hunting down every hex value. I want the label to take the shared secondary text color from the editor UI's Colors object, Colors.Text.Secondary. That replaces the Color import with an import of io.brasarel.editor.ui.Colors.

Font size, weight and family stay exactly as they are. Only the color's source changes. I'm assuming Colors.Text.Secondary resolves to the same grey, so nothing should look different; that still needs a check against its definition. A screenshot or preview comparison of TextualBlock's label should confirm the color doesn't shift.